The interrupt dispatch in the LR35902 CPU tests pending bits with raw hex masks, while the call beside each test already passes a named interrupt constant. This is hard to read and easy to get out of sync. The bit tests should use the same named constants, with priority order unchanged.

Right now the dispatch chain checks `interrupt` against 0x01, 0x02, 0x04, 0x08 and 0x10. Each branch then calls EXECUTE_INTERUPT with INT_VBLANK, INT_LCD_STAT, INT_TIMER, INT_SERIAL or INT_JOYPAD. The comment says the lowest bit wins. A reader has to check by hand that each literal matches its constant, and a future reorder could quietly pair the wrong mask with the wrong handler. I will use the same constant in the test as in the call, so each branch names its interrupt once.

This only holds if those constants really are the single-bit masks 0x01 through 0x10. That needs a look at their definitions, probably in this class or in Z80, before I make the change. If they are vector addresses or indices instead, this would break dispatch. The else-if order stays vblank, LCD STAT, timer, serial, joypad. A test should set several bits at once, for example vblank and timer. It should confirm that vblank runs first and timer stays requested, and that each single bit reaches its own handler.